The externalize wizard launch code passes a bare number to the refactoring save helper and compares the wizard's result against bare numbers. Nobody can tell what these values mean. The comment beside the build check also only repeats the numbers and does not say which outcomes they stand for. The launch code should state its intent through the framework's own named values, and the comment should say which outcomes trigger a build. Behaviour should stay exactly as it is.

Right now the runnable inside BusyIndicator.showWhile builds a RefactoringSaveHelper with the literal 1. It runs the RefactoringWizardOpenOperation and calls triggerIncrementalBuild only when the result is 1 or 1025. Those numbers are the values of library constants, but written as literals they hide the intent. The comment above the check gives only "results 1 and 1025" and claims a cancelled wizard skips the build, so it is misleading as well. I want the names from the API itself: RefactoringSaveHelper.SAVE_ALL_ALWAYS_ASK for the save mode, IDialogConstants.CANCEL_ID for 1, and RefactoringWizardOpenOperation.INITIAL_CONDITION_CHECKING_FAILED for 1025. That means adding the IDialogConstants import. I'll check each constant against its literal, because the point is to keep behaviour the same. Defining local constants would only move the magic numbers somewhere else, so I won't do that.

With the names in place, the comment can say what really happens: a cancelled wizard or a failed initial condition check triggers the build, and every other result skips it. That can look backwards at first, so the comment has to be clear about it. The try and the InterruptedException handling stay as they are. The same literals appear in FixIdsWizard and in ArtifactRefactoringCommandHandler's save helper setup, so I'll change those the same way to keep the code consistent. Any test should confirm that cancelling, and only cancel or a failed initial check, still leads to an incremental build.